The account screen has two layout and betting bugs. The value column width is worked out by subtracting the wrong number, so it does not take the space the label column leaves, and the search-form layout has the same fault. Separately, when a race offers Place but not each-way, choosing the second bet option sends an each-way leg type instead of Place. Columns should fill the row, and a Place-only bet should go out as Place.

In the constructor, defaultWidths[1] and searchWidths[1] are both set to cellWidth minus cellHeights[0]. The comment admits that cellHeights[0] at that point still holds whatever allocateCells put there, before cellHeights is reassigned to defaultWidths. So the value column's width depends on an unrelated row height rather than on the label column. The intent, also stated in the comment, is that the value column takes what the label column, at 45% of the canvas width, leaves. Each width array should subtract its own [0] entry. Both arrays compute the same label width today, but subtracting each array's own entry keeps them correct if one later diverges. This depends on cellWidth already being set by that point, which I should check. A test should show that for a given canvas width the two columns sum to cellWidth in both layouts.

In the leg type mapping, the case with both each-way and Place is fine, and index 0 stays 1. But in the single-option branch, the condition for Place only (not eachWay, placeAllowed) assigns 3, the same as each-way only. Place should be 2, which matches the both-offered case where index 2 maps to 2. I'll fix that assignment and update the comment. Tests should cover Place-only index 1 giving 2, each-way-only index 1 giving 3, and index 0 giving 1 in all cases.